VoiceStarter exposes the wake-word switch state and the settings subtitle as Java-style getter functions, so Kotlin code has to call getSwitchStatus() and getSubTitle(). These should be read-only properties, switchStatus and subTitle. Java callers must keep working, and each read must still reflect the current state.

Right now getSwitchStatus() just returns mVoiceAwakeStarted. getSubTitle() picks its text in priority order. If the switch is on, it shows the "try saying 度晓晓" hint. Otherwise, if the current resources are valid, it says enabling lets you call 度晓晓. Otherwise it falls through to a download prompt. I'll turn both into vals with custom get() bodies rather than initialized vals. An initializer would be evaluated once and freeze the values, but the switch and resource state change at runtime, so each access has to recompute. Inside subTitle, the switch check becomes a read of switchStatus. The branch logic stays the same.

The JVM getter names remain getSwitchStatus and getSubTitle, so Java call sites through INSTANCE should compile as before. Kotlin call sites that still write getSwitchStatus() or getSubTitle() will break, so I need to search for them and switch them to property access. A test should toggle mVoiceAwakeStarted and check that switchStatus follows it on each read. It should also check that subTitle returns the right text for each of the three branches, and that it updates when the state changes between reads.